In the collection screen, going to another screen inside the same activity and coming back breaks the two tabs ("我的收藏" and "我的足迹"). The pages do not reappear correctly, and the edit toggle no longer shows the item checkboxes. After returning, the pages should show again and edit mode should work as before.

Right now MyCollectionMainFragment builds its ViewPagerAdapter on the activity's support fragment manager and creates new MyCollectionFragment and MyFootprintFragment instances every time its view is built. When another fragment replaces it in fragment_container and the back stack is popped, the view is rebuilt. The old page fragments still sit in the activity manager, so the pager probably reattaches the stale instances while the fields point at fresh ones, and edit mode gets lost. The EventBus subscription is registered with the view but only unregistered in onDestroy, so a rebuilt view would register a second time.

My fix is to host the pages in getChildFragmentManager() and keep the existing page instances if they are already set. I will also move the unregister to onDestroyView. A test should replace the screen with a blank Fragment on the back stack, pop it, wait for two titles on page 0, tap right_text_layout, and check that collection_item_check is VISIBLE.